The overrides of p_Setup4 name their three parameters inconsistently across instance classes, e.g. t_startx/t_y/t_p_appName, t_orientation/t_direction/t_skinName, t_currentTime/t_timeOfday/t_screen. Several names misdescribe the values, which really are a vertical start position, a direction and a shell name. Each override should use the same accurate names so readers aren't misled.

Every p_Setup4 override receives the same three things: an int used as the y position (it ends up added to m_device_ss_TopEdge as the gadget's vertical coordinate), an int whose sign picks behaviour (t_dir>0 in the splash, t_dir<0 in the interview), and the shell name passed to c_GShell and the template calls. In the SMS header the first parameter is called t_startx even though p_SetupBase uses it as y, and the base local t_finalStartX has the same problem. I'll rename all of them to t_startY, t_dir and t_shell, including in p_SetupBase and p_SetupBase2 and their locals, and leave the logic exactly as it is.

This is a rename only. The 80 check, the indent offsets, the header-before-body ordering and the -50 shift keep their current behaviour. p_CanProgress in the training screen gets t_dir for the same reason. Other overrides probably need the same sweep. Tests only need to confirm that gadget positions and the splash and interview branches behave as before.